The screens that receive user results from the login presenter each name their callbacks differently (onUserLoaded, onLoginResult, onDataLoaded, onLoginStatus), and the presenter calls yet another name. One consistent pair of callbacks should be shared, for a user and for raw user data, so every screen builds against the same contract.

Today MineFragment receives the profile through onUserLoaded(User), which posts a SosStatusEvent from loginUser.getSosStatus() before updating the profile views. The login activities use onLoginResult and onDataLoaded or onLoginStatus, while LoginPresenter calls view.showShareUser. The view contract has drifted, so the presenter and its implementers probably no longer agree. I am settling on showUser(User) and showUserData(HashMap<String, Object>) everywhere, because these names describe what the view displays. I am not keeping per-screen aliases, since that would preserve the drift.

MineFragment has no login flow, so its showUserData stays an empty override, and the class needs a HashMap import. Its showUser body stays the same and still assumes a non-null user. The presenter's error path passes null to showUserData, which the fragment ignores. The comments in the login activities that mention onLoginResult should now refer to showUser. The interface declaration itself still needs a look. A test should check that every implementer compiles against the renamed methods, and that showUser in MineFragment still posts the SOS status.